Verifying a location the user types fails whenever the device has no last known fix. The geocoding uses only the entered text and never reads the fix's coordinates. Verification should work without a fix, so users without GPS history can still set their location.

In doInBackground, getLastKnownLocation(bestProvider) acts purely as a gate. The whole try block is the body of `if (location != null)`. The fix's coordinates are never read: the Geocoder gets getFromLocationName(locationString, 1), not the fix. When there is no fix, the else branch logs "location is null", control falls through to Log.wtf, and the method returns null. So a user with no cached fix can never verify anything, even though nothing the code uses depends on that fix.

I will remove the gate rather than wait for a fix or pass the coordinates as a search bias, since the current logic never uses them. I keep the call and turn the null case into a debug log only, then let the try block run unconditionally. The trailing comment no longer lists "no fix" among the failure paths. Callers probably treat a null Result as failure, and that stays the same. A test should show that a matchable locationString with a null last location now produces a Result. It should also show that an unknown string or an IOException still returns null.